After leaving edit mode in the device area list, some areas stay marked as selected. This happens with rows that are scrolled off-screen and never get redrawn. The next edit session should start with nothing selected, whether or not a row was visible when edit mode ended.

Today, setEditMode only stores the flag and calls notifyDataSetChanged. The doc comment says leaving edit mode relies on bindSelectState to reset each area's allowanceSelect, and a flag is only cleared when its row is bound. notifyDataSetChanged rebinds only the rows the list actually binds, which are probably just the visible ones. An area that was selected and then scrolled out of view keeps allowanceSelect true. It shows up preselected in the next edit session, and any code that reads the flags could still count it as chosen.

My fix is that, when editMode becomes false, setEditMode walks every index up to getItemCount() and calls setAllowanceSelect(false) on getData(i), then notifies as before. I'd rather clear the model directly than force extra binds, because the state belongs to the data, not the views. I'm leaving the per-row clear in bindSelectState in place, since it does no harm. I'm updating both doc comments to match. Entering edit mode must not touch the flags. A test should select several areas, including ones that are never bound, turn edit mode off, and assert that every item's allowanceSelect is false.